The rate detail view and its users read the text views of the rate detail layout by their layout id names, such as tvRateDetailFee, tvRateDetailTax and tvRateDetailRate. The text detail binding only offers generic names like titleText, valueText and amountText, and some of its views have no field at all, so that code cannot reach them. The binding should also expose every one of those views under its rate detail name, and the existing fields must keep working.

TextDetailBinding's constructor takes more views than it keeps. titleText, valueText and amountText become fields, but guide, tvTitleSymbol, tvValueSymbol, noteText and guideOne are accepted and then dropped. The rate detail code expects the account payment method, converted amount and title, fee and title, rate, and tax and title. I'll add one field per layout name and assign each from the matching constructor parameter. I won't rename titleText and the others, because existing callers still read them. tvRateDetailRate is declared AppCompatTextView and takes amountText, so I should confirm that parameter's type allows that. I also still need to check that the parameter named guide really is the payment method text, since the name is unclear.

The risk is the pairing. Most parameters share the TextView type, so a swapped assignment still compiles. A test should inflate the layout and check that each new field is the same instance as the view found under its R.id. The form binding gets the same kind of aliasing, and a small class of view ids is added for the lookups.